Fan-related helpers, such as opening a user's profile page, are reached through the general `Session` holder as a nested `Session.FansActions`. That couples every activity to one catch-all class. The work-detail screen should call these helpers from their own fans package, as the other activities now do, so `Session` can be slimmed down.

In WorkDetailNewActivity, the click handler first checks that `userFragment` and its work are non-null. It then calls `Session.FansActions.openUserCenter(this.mActivity, ...getUserId())`. That call is the only thing tying this file to `Session`. The fans helpers are moving out of `Session` into their own type in `net.evretro.hsj.fans`. LotteryResultActivity, ProfileActivity, BonusSendActivity and ReportActivity are switching to `FansActions` there. If this activity keeps the nested reference, it stops compiling once the nested class is gone. I could keep a forwarding alias inside `Session`, but that keeps the coupling the move is meant to remove.

The fix is to import `net.evretro.hsj.fans.FansActions`, call `FansActions.openUserCenter` with the same arguments, and drop the now-unused `Session` import. The null guard and the early returns stay as they are. Any other `Session.` references in this file still need a look, though none appear near this handler. A check should confirm that tapping the user entry still opens the right user center, and that nothing opens when the fragment or its work is null.